The retouch alert dialog's binding only exposes two generic views, `titleView` and `contentView`. Callers cannot reach the dialog's title and content text views or its cancel and confirm buttons through the binding. They need typed access to those children so they can set text and handle clicks without looking the views up by hand.

Today `DialogRetouchAlertBindingImpl` takes the binding component, the root, and two plain `View` arguments, `titleView` and `contentView`, and passes them to `DialogRetouchAlertBinding`. The parent's comment already warns about this: both are `View`, so swapping them compiles but exposes the wrong views. The dialog's actual children have no typed fields. Those are the two auto-fitting buttons (cancel, confirm) and the two text views (title, content). The abstract binding is getting four typed final fields and a wider constructor, so this impl has to widen its constructor to match and forward the new arguments in the same order. That means importing `TextView` and `AutoFitTextView`.

I'm keeping `titleView` and `contentView` rather than replacing them, because existing callers may still read them. Whatever constructs this impl probably needs to be updated to look up and pass the four views, and that still needs a look. The same parameter-order risk now applies to the two `AutoFitTextView` and two `TextView` pairs. A test should inflate the layout and check that `cancel`, `confirm`, `title` and `content` each point at the correct child, not its sibling.